The API clients' HTTP logging writes straight to the platform log instead of the app's Timber logging, so it ignores whatever Timber trees the app has planted. Two failure paths also need fixing. The session-expiry check crashes or misbehaves when an `actionErrors` entry is not plain JSON-string-parseable text. Uploading a file whose MIME type cannot be determined crashes when the request body is built. HTTP logs should flow through Timber for every client. Error entries should be read as plain strings. Uploads with an unknown content type should still go out, just without a media type.

Each client builder in this class (the 120-second ones and the 60-second ones, plus the standalone builder) creates an `HttpLoggingInterceptor` with the no-argument constructor at `Level.BODY`. That means OkHttp's default logger prints full bodies through its own platform output. It bypasses Timber, which the rest of the class already uses, for example in `createJsonBody`. So any filtering or routing the app does through Timber trees does not apply to network logs.

The fix I prefer is one shared static logger that forwards each message to `Timber.d`, passed to every interceptor constructor. I could write an inline anonymous logger at each of the five sites, but that repeats the same code five times. A single constant keeps them consistent. It is stateless, so sharing it across clients is harmless. The level stays at `BODY` everywhere, so only the destination changes, not the volume. Whether Timber drops these in release builds depends on which trees are planted, which I probably need to confirm elsewhere.

In the response interceptor that looks for `member.error.session.unactive`, each entry of `actionErrors` goes through `errorArray.get(i).toString()` and then `gson.fromJson(..., String.class)`. For a JSON string element, `toString()` gives the raw unquoted text, and Gson then has to read that as a bare literal. That only works for simple tokens. A message containing spaces, colons, commas or brackets can throw a syntax exception inside the interceptor. A JSON null entry probably comes back from Gson as a Java null, and the following `err.equals(...)` then throws. `errorArray.optString(i)` returns the string value directly, or a non-null fallback, so the comparison never sees null and there is no re-parse. The loop and the one-APIError-per-match posting stay as they are.

In the upload helper, `mimeType` comes from the content resolver when the URI has no usable extension, and `getType` can return null. `MediaType.parse` does not accept null, so the body is never built. OkHttp's `RequestBody.create` does accept a null media type, so I guard the parse and pass null when no type is known. The part is then sent without an explicit content type rather than failing. The form-data creation after it is unchanged.

Nothing outside this class needs to change. The Timber import is already used fully qualified, and `optString` is on `org.json.JSONArray`. The `gson` field may now have one fewer use, but it is probably still needed elsewhere, so I leave it.

Tests should check four things. First, a request through any of the clients produces log lines through a planted Timber tree. Second, an `actionErrors` array containing a string with spaces or colons, a null, and the session code is handled without an exception and still posts for the matching entry. Third, a JSON null entry does not throw. Fourth, building a multipart part for a URI whose resolver type is null succeeds and yields a body whose content type is null.